The device info popup never shows the logo. It tries to load the logo image from the app's files directory, but the image doesn't appear. Even if it loaded, the logo view would take up no space. Users should see the saved logo at a sensible size relative to the screen.

Right now DeviceInfoPopup builds the logo drawable with Drawable.createFromPath("" + ctx.getFilesDir()). That path points at the files directory itself, not at an image file. So decoding probably fails, logoImg comes back null, and the null check skips setImageDrawable. Later, logoSize is computed as ScreenMetrics.screenSize.x / 5 but never used. The layout params get width and height of 0, so the view would be invisible even with a valid drawable.

I point the path at the "login" file inside getFilesDir(). I still need to confirm that this is the name the logo is written under elsewhere. I also apply logoSize to both dimensions, which gives a square logo at a fifth of the screen width. The null guard stays, so a missing file still leaves the default image. A test should check that a stored "login" image is shown, that the view has a nonzero square size, and that the popup survives when the file is absent.